The reset-password subscriber shows its success and failure toasts by passing raw numeric resource IDs to getString. Those literals only stay correct as long as resource numbering never shifts. If a resource is added or removed, the user may see the wrong text or the app may crash. The toasts should refer to their strings by name so they stay correct across rebuilds.

Right now ResetPasswordSubscriber calls activity.getString with hard-coded integers. One value is used for the success toast, and another is used in three failure paths. Those paths are a non-success response with an empty message, a null response, and onError. Integer IDs are assigned when resources are generated, so any change to the resource set can silently point these calls at unrelated strings. The fix is to import com.chinamobile.qt.R and use R.string.reset_pwd_success and R.string.reset_pwd_failed. Those names have to exist as string resources, and I still need to check that they resolve to the texts the old IDs pointed to.

The control flow stays exactly as it is. Server messages from response.getMsg() still take priority when they are non-empty. The odd "qinghai".equals("neimengSaas") comparison around activity.finish() is left alone; this work is only about resource references. ResetLoginPasswordActivity gets the same treatment for its layout, view and string IDs, so both files need the R import. A test should check that a successful response shows the success string, and that null, failed-with-empty-message and error cases each show the failure string.